In the love calculator, a score above 15 comes out as the worst result: 0 hearts and the lowest comment. Only the best possible answers with very alike names reach that score. It should give the top result, 10, with full hearts and the best comment.

Today the mapping clamps both ends to 0. A score below -15 gives 0 and a score above 15 also gives 0. Everything in between maps through (mScore + 15) / 3 onto 0..10. So the strongest matches fall off the top of the scale and are reported as the weakest. The comment in that block even states that any score outside [-15, 15] yields 0, so the doc is wrong along with the code. The fix is to saturate instead: above 15 gives 10, just as 15 itself does. I won't widen the formula's range, because COMMENT has 11 entries and the value must stay in 0..10. Below -15 still gives 0.

I'll update the comment to say below -15 gives 0 and above 15 gives 10. A test should answer with the best choices on names close enough to push the score past 15. It should then assert that the heart label reads "(5.0)" and that the result text contains the top comment.